Several Robolectric test classes need a signed-in user before they can open their screens. Today FindTest signs in with its own hand-written user JSON, and the new notes and shared-screen tests need the same. Each class should sign in as the same user the login flow returns, so the suites stay consistent and tests stop repeating this setup.

Right now FindTest's @Before builds a UserInfo from an inline JSON literal (userid "u1", a nickname, an empty photo) and passes it to App.setUserInfo. NotesTest and SharedScreensTest need a signed-in user in the same way. Copying that literal into each class would give three slightly different fake users that can drift apart, and none of them would match the reply AccountTest already uses for the login screen. I'd rather have one static helper on ServerRule, since every one of these tests already holds that rule. The helper parses AccountTest.USER, takes its "result" object, turns it into a UserInfo with Gson and hands it to App.setUserInfo. It does not go through the login screen, so it stays fast.

This depends on AccountTest.USER being a full reply with a "result" field shaped like UserInfo. That probably holds, but I should check it. After the helper exists, FindTest calls it and drops its now-unused Gson and UserInfo imports. A quick way to confirm it works is that the new tests, which send requests as this user, pass.